The backend synchronizer's group and contact methods all carry a stray "2" suffix: changeGroup2, getGroupInfo2, isRegisteredNumber2, checkGroupList2, addToUnsavedContacts2, scheduleToUpdate2 and the private checkUnsavedNumbers2. Nothing distinguishes them from an unsuffixed version. The suffix only makes the API look like a second variant, and it does not match the method names the synchronizer writes into its own log messages, such as "isRegisteredNumber():". I want these methods to have plain names and every caller to use them. Behaviour must not change. This is a naming cleanup so the backend API reads clearly.

ContactManager talks to the synchronizer through its backend field. It calls changeGroup2 when it creates a group, when it leaves one (passing a GroupRecord with null members, which the synchronizer treats as a delete), and after adding a member. It calls getGroupInfo2 on a cache miss and in the add-member path, isRegisteredNumber2 from isRegisteredGroup, checkGroupList2 from saveGroups, and addToUnsavedContacts2 when caching an unsaved contact. ContactGroup and SyncListener also call getGroupInfo2, changeGroup2 and scheduleToUpdate2. The synchronizer itself calls checkUnsavedNumbers2 and checkGroupList2 internally, and checkGroups calls checkGroupList2 again for the retry of skipped groups.

The fix is a straight rename that drops the suffix on each method. The other option would be to add unsuffixed wrappers and keep the old names. I don't want that, because the old names would stay callable and the ambiguity would remain. Renaming declaration and callers together gives the compiler the job of catching any call site I miss, so ContactManager, ContactGroup and SyncListener all need updating in the same change. Before renaming, I need to check that AddressBookSynchronizer has no existing method with the same name and parameter list as any of the new names. checkGroups(Vector, boolean) is already there and is unaffected. The comment in checkGroups that mentions checkGroupList2 by name should be updated too.

These are protected or private methods, so only code in the same package or in subclasses can see them. I still need to search the project for any subclass that overrides the suffixed names, and for any reflective or string-based reference to them. A subclass override would silently stop overriding after the rename.

No behaviour changes: bodies, synchronization and the null-member delete convention all stay the same. A compile of the whole project is the main check. A light test should confirm a few things. isRegisteredGroup still returns false when backend is null. leaveGroup still sends a null-member record to changeGroup. saveGroups still reaches checkGroups with needUpdate true.